The parameter DAO and the activation screen carry dead and redundant code: unused query buffers, duplicate variables and throwaway objects. It clutters the code and hides what actually runs. I want it tidied with no change in what gets stored or shown.

In `insertParams`, a `StringBuffer` is built with the start of an INSERT into `tblParameter`, but nothing reads it. The method goes straight into the try block and connects. `insertUsers` declares a null `StringBuffer query` that is never used either. I'll delete both rather than try to wire them in, because the rest of each method already does the work without them. In the update method further down, `query` and `query2` are passed to `executeUpdate` through `toString()`. `query` also goes directly to `dbConn.statement`, so both are probably plain Strings and the `toString()` call does nothing. I'll drop it, but I need to confirm `query2`'s type first, or the code won't compile.

The activation screen needs the same treatment. It has a `parameter` that is allocated and then overwritten, a duplicate `UserID`, and an `Encryption` instance used only to call `performEncrypt`. That last one probably means `performEncrypt` becomes static, which still needs checking. The literal "2" passed to `setUsers` becomes the identical `users` variable. A test should show that activation stores the same parameter and user rows as before, and that the dialog still shows FirstName and PIN.